The subcategory filter view still reads the subcategory's name and image through explicit getName() and getImage() calls. The subcategory model now exposes these as plain Kotlin properties, so the view needs to use them. The label, the text colour, and the image placeholder behaviour must stay exactly as they are.

Right now HPFilterSubCategoryV2View calls config.subCategory?.getName() in two places: once when it sets binding.actionText.text, and again in the setText call that carries the selected or unselected colour. It calls config.subCategory?.getImage() for the Glide load. The model side is moving to Kotlin properties, and other views are being brought in line with renamed helpers at the same time. Explicit getter calls are probably no longer the right way to read these values, so I'm switching to the property form, name and image. A wrapper or extension that keeps the old method names would only preserve a shape we're dropping.

The null-safe calls stay in place. That means a null subCategory still leaves the label empty and still makes Glide show ic_default_subcat_image, which is what the existing comments promise. Other callers of getName() and getImage() on that model still need a look. A test should bind one config with a subcategory and one with null, then check the label text, the colour applied for isSelected, and that the placeholder appears when there's no image.